The adapter's getView in HomeworkDelegate still casts the results of findViewById to ImageView and TextView. On current SDKs those casts are redundant, and lint flags them. The wanted outcome is code free of redundant casts, matching the cleanup going on in other adapters, so warnings drop and the code reads more cleanly.

In the getView of the image-selection adapter, I inflate item_select_image and look up m_image and tv through view.findViewById, casting each result to ImageView and TextView. findViewById is generic on the compile SDKs that support that signature, so the target type of the assignment infers the type. The explicit cast adds nothing and produces a redundant-cast warning. I drop the casts and keep the same ids, the same variables and the same behaviour. The trailing camera cell logic stays untouched. I could suppress the warning instead, but removing the cast is simpler and matches what I'm doing in ToEvaluateDelegate and in RobOrderAdapter with holder.getView.

The risk is the compile SDK level. If the project somehow builds against an SDK where findViewById returns a plain View, this stops compiling, so I should confirm the compile SDK version. There is no runtime change. A view of the wrong type under that id would still fail with a ClassCastException at the assignment, as before, while an id missing from the layout would give null. No new test is needed. A successful build plus the existing behaviour of the image grid is enough.